Every caller of the state manager's getAccessorFactory has to cast the result to the factory type it just passed in as a class argument. Callers should get back a correctly typed factory directly. The redundant casts clutter the code, and a mismatch only shows up at runtime.

Right now SessionValidatorNoAuth, like the enrollment and selfcare commands, SessionValidatorAuth, ScreenRenderTag and ChangeSelection, calls getAccessorFactory with a class literal such as StateAccessorFactory.class and then casts the return value to that same type. That suggests the method returns a general supertype or Object even though the caller already states what it wants. I probably want to make getAccessorFactory generic in the class parameter, so that passing Class<T> returns T. With that in place the casts are unnecessary and I can drop them at every call site. Keeping the casts and only tidying them would leave the type link unexpressed, so that isn't worth doing.

Behaviour here doesn't change. The error-screen path still fetches the state controller, the state holder controller and the screen template controller, and sets "Error". I still need to look at the StateManager interface and its implementations so the signature change is consistent, and I need to sweep the remaining callers, including URLAccessorFactory lookups. A compile across the whole project is the real check. A simple test could confirm that each factory lookup returns an instance of the requested class.